The journey tests' helper that reports which web page the app opened last only reads the "url" extra off the intent that starts the web page screen. It never checks what that screen actually loads, so a screen that drops or rewrites the address still passes. The helper should return the address the opened screen really loads.

Today `opened` takes the next started activity from the tab holder's shadow and asserts it is `UWWebViewActivity`. It then returns the intent's "url" string extra. That checks only the hand-off. Whatever `UWWebViewActivity` does with the extra (ignoring it, prefixing it, loading something else) is never seen. The journeys claim to check what the user ends up viewing, so the helper should follow the intent through to the page.

I plan to build the activity from the started intent with `Robolectric.buildActivity(...).setup()` and return `shadowOf(page.webView).getLastLoadedUrl()`. This relies on `webView` being reachable from the test and on the screen loading its address during setup. Both probably hold, but I still need to check them. If the load happens later or asynchronously, the helper would return null, and the callers' assertions would catch that. I also need a quick look at whether every caller's expected address still matches what the WebView loads, for example if the screen appends parameters. I will rewrite the comment to say the helper now reports the loaded address.